The contact repository's method names and parameter names don't match what the methods do. The method called updatePhoneContacts actually deletes phone contacts. Several vararg parameters are also mislabeled, for example addPhoneContacts takes "toDelete". Callers such as the move-all flow read as if they were updating when they are deleting. The names should match the behaviour so the code can be read and used correctly.

In ContactRepository, updatePhoneContacts loops over its arguments and calls PhoneContacts.deleteContactsByName for each one, so it is a delete in everything but name. The parameter names are shuffled too. It takes "toAdd", deleteSimContacts takes "toAdd", addSimContacts takes "toUpdate", and addPhoneContacts takes "toDelete". The interface already declares the adds with toAdd and deleteSimContacts with toDelete, so the implementation simply drifted from it. I'll rename the phone delete to deletePhoneContacts so it pairs with deleteSimContacts. I'll also align every parameter with its meaning: toAdd for the adds and toDelete for the deletes. None of the method bodies change, including the name trimming and truncation in addSimContacts.

Renaming an interface method breaks every caller. ContactModel has to declare deletePhoneContacts, and MoveAllTask's else branch, which removes the checked phone contacts, has to call the new name. I still need to search the project for any other use of updatePhoneContacts. Behaviour is unchanged, so no new tests are strictly needed. A test that deletePhoneContacts removes the given entries and then reloads would pin the contract to the name.